In the profession search results, a profession name that contains the search key more than once is shown cut short. Everything after the second occurrence of the key disappears. The full name should always be shown, with the first match highlighted in blue and the rest in black, so users see the real profession name.

In the branch where splitting `professionName` on the key yields more than one piece, the text is built as `strings[0]`, then the blue `searchKey`, then `strings[1]`. That only works when the key occurs once. With "abcab d" and key "ab", split gives "", "c", " d", and the row reads "abc", which loses "ab d". With "abcab", the trailing empty piece is dropped, so the tail "ab" vanishes too. The cause is treating `strings[1]` as the whole remainder. I could join the remaining pieces back together with the key, but that also has to account for the trailing empties that split drops. Slicing the original string at `strings[0].length() + searchKey.length()` gives the exact tail. The prefix is everything before the first match, so the offset always falls within the string. Later occurrences stay black.

The same `arrays[1]` pattern probably needs the same fix in the topics and geo-search title adapters. The comments there also need updating. A test should check that "abcab d" and "abcab" both render their full text with only the first "ab" in blue.